The callback that hands a tab's stats table name and data bundle back to the host app is called `report`. That name hides what it is for: the host app gets a result when the activity passes that data back. The method host apps implement should be called `onResult`. The table-name string and bundle it receives stay the same.

In `NewsBaseActivity`, a posted `Runnable` checks two things. The intent must carry a non-empty `KEY_TAB_INFOC_TABLE` string, and `NewsUiManager.DEFAULT_INSTANCE.getReturnHandler()` must be non-null. It then calls `report` with that string and the bundle from `KEY_TAB_INFOC_DATA`. The handler method is being renamed, probably in its interface declaration alongside `NewsUiManager`, so this call site has to follow or it stops compiling. I am not adding a forwarding alias. That would leave two names for one callback, and it sits poorly with the other renames in this pass, such as `onUiAction` and `showCover`.

The guards stay exactly as they are. A null intent or an empty table name still skips the call. A null handler is still tolerated, and a missing bundle is still passed through as null. Every implementer of the handler, including those in host apps, has to rename its override. A test should pin down two things. With a table extra present, `onResult` receives the same string and bundle. With the extra absent or empty, it is never invoked.